The bill-list job tests cover only part of what the list screen does. Three real flows are untested: the wharf account browsing ship bills and opening one, the factory accounts (one dispatching trucks, one receiving them) seeing only their own bills and opening the field details screen, and the site account re-uploading a bill that was saved locally while pending. These paths carry different statuses, thumbnails, detail screens and upload side effects. A regression in any of them would go unnoticed today. I want tests that drive each flow end to end against the test backend.

The test class already has helpers that seed backend state, open a home screen for a given account, find the visible XListView, count rows, render a row, and read text off a screen. The existing tests probably focus on the site's truck bills and the plain electronic details activity. Nothing exercises the ship details activity, the field details activity, or the local SignatureDao path, where a bill stored on the device shows up as 待上传 and is pushed through the details screen.

For the wharf, I seed one ship bill with status 3 and both timestamps set. I expect one row showing the vessel name in car_no, 已完结 in sreah_status, and a thumbnail that eventually becomes a BitmapDrawable. Clicking the row should start PhotoSignShipElectronicDetailsActivity. Built from that intent, the screen should show 已完结, label its action button 查看轨迹 (view the track), and fill its image container with two photos. Thumbnail and photo loading are asynchronous, so every check there goes through TestLogin.waitFor and never asserts right away.

For factories, I seed two truck bills: one at status 1 created by U1003 and one at status 3 created by U1001. F01 should see only its own outgoing bill, and opening it should reach PhotoSignFieldElectronicDetailsActivity with 已出场. The receiving port account should see only the completed bill. Because that bill finished 300000 ms ago, inside the 20-minute window, the release row layout_electronic_item_setfree should be visible. That pins down both the per-account filtering and the release-time cutoff. A bill exactly at the boundary is not covered here. The 5-minute offset is well inside the window, so the check is deterministic.

The site test needs real local state. I log in as sz_site, write a PNG into the image folder under FilePathUtils.getlocalFileUrl, build an EbillElectronicBillNew with one EbillVehicleImage referencing that file, and insert it through SignatureDao as JSON. The Gson date format has to match what the app parses, so I use yyyy-MM-dd HH:mm:ss. I still need to check that this is the format the DAO reader expects. The home screen is opened with uploaded type "1". I assert the row shows 待上传, the thumbnail loads from the local file, and the started intent carries a MessageInfo whose uploadedType is "1".

Then I cover the two outcomes on the details screen. Pressing cancel should finish the activity and leave the local record in place, so dao.getAllSignature("1") still has one entry. Pressing 上传 on a fresh instance should toast 操作成功 and eventually empty the local store. The backend should then hold exactly one truck bill with ebillId E500 and the uploaded image under its file name. After that, one node with operateType 2 (the exit node) should appear. The node write and the local delete may happen after the toast, so both are wrapped in waitFor.

Supporting these tests needs imports for the two new details activities, SignatureDao and the two model classes. It probably also needs TestBackend to have shipBill and truckBill seeders and to record images and nodes, and a png helper to make the bytes. I will check that those exist and add whatever is missing in the other test support files. The same applies to any production fixes these flows turn up.